The view injector for ChangePasswdActivity is full of redundant casts. Every lookup wraps `findRequiredView` in `(View)` and every `castView` result in `(TextView)`, `(EditText)` or `(Button)`, so the file has to import those widget classes only to satisfy the casts. The sibling injectors for login, register and feedback have the same noise. I want these injectors to read cleanly and consistently, with field types taken from the activity's declarations instead of repeated by hand. The wiring must behave exactly as it does now: the same views, the same fields and the same click handlers.

Today `inject` fills `middleText`, `phoneEdit`, `codeEdit`, `codeBtn`, `mPassEdit` and `mChangePassBtn`. It also attaches debouncing click listeners that call `onClickCodeBtn`, `onClickLoginBtn` and `onClickLeft`. Each lookup is written as `(View)finder.findRequiredView(...)`, and each field assignment as `(TextView)`, `(EditText)` or `(Button)` around `finder.castView(...)`. `findRequiredView` already returns a `View`, so the outer `(View)` does nothing. The widget casts exist only because the code spells out the target type. That is the sole reason `Button`, `EditText` and `TextView` are imported.

The reason the casts can go is that `castView` is generic in its return type. The RegisterActivity and LoginActivity injectors already assign `finder.castView(view, ...)` straight to typed fields such as `titleText`, `phoneEdit` and `loginBtn`. So inference from the assignment target works, and the explicit widget casts here are redundant. I'll still confirm the declaration of `castView` in the ButterKnife version we use. If it returned plain `View`, dropping the casts would break the build.

I'm choosing removal over keeping the casts and only tidying the imports. Keeping them means the field types live in two places, and one of them can drift from the activity without anyone noticing. Behaviour stays the same after removal. With a generic return, the compiler still inserts the check at the assignment, so a layout whose view type doesn't match the field still fails at injection time. The only difference is that the explicit cast expression is gone.

The structure stays as it is. The shared `view` local is still reused for `code_btn`, `change_passwd_btn` and `left_btn_tv`. `codeBtn` and `mChangePassBtn` are still both assigned as fields and given listeners. The comments explaining those dual roles stay where they are. The description strings passed to the finder stay the same, so error messages for a missing view are unchanged. After the casts go, `View` is still needed for the local and for `doClick`'s parameter. Only the three widget imports become unused and can be deleted. The same cleanup belongs in the RegisterActivity, LoginActivity and FeedBackActivity injectors, and probably in any other injector that uses this pattern. I'll grep for `(View)finder` and `(View) finder` to catch them all.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings I didn't expect. For coverage, a test should inflate the change-password screen and confirm each field is non-null and of the expected widget type. It should also confirm that clicking `code_btn`, `change_passwd_btn` and `left_btn_tv` reaches `onClickCodeBtn`, `onClickLoginBtn` and `onClickLeft` respectively. A layout that swaps a view's type should still fail at injection rather than later.